The news list keeps paging when it should stop. If the first page's next-page URL is missing or the text "null", scrolling to the end still shows "Load More" and tries another fetch. A later page with no next URL at all can fail instead of ending the list. A last page should end paging however the server marks it.

In this fragment, a first-page response with statusCode 200 stores `news.getNextPageUrl()` into `nextPageUrl` unchecked. A literal "null" therefore survives as a real-looking URL, so the scroll handler probably treats it as more to load. A JSON null also goes straight through. The later-page path maps "null" or empty to "", and the empty string stops further requests. But it calls `.equals("null")` on the value directly, so a missing field throws a NullPointerException there instead of ending paging.

I'll apply the same rule in both places: null or "null" becomes "", and anything else is kept. On the first page I don't need a separate empty check, because an empty string already ends up as "". On later pages I put the null test first, ahead of the existing checks. The football fragment, the related-news paging in NewsDetailsActivity and the related videos in ExoVideoDetails share the same flaw, so they need the same fix. Tests should cover two cases. A first page whose next URL is "null" must show no "Load More" toast on either tab. A second page with a null next URL must load its one extra item and then stop.